The after-sales service list decides it has reached the last page by comparing the returned page size to a hard-coded 10, separate from the page-size field. If the page size is ever changed, the end-of-list check silently breaks. It should follow the configured page size.

Right now actGetAfterSalesServiceListAction sets refreshLayout.setNoMoreData(true) whenever getPld() is non-null and its size is under the literal 10. The count field holds the page size, also 10, and its doc comment warns that the "< 10" check relies on this. That is a coupling by comment only. Changing count to 20 would fail to end paging after a last page of 10 to 19 items, leaving it on until an empty page came back. I'll compare against count directly and rewrite the field comment so it says count drives the end-of-data check, not that the check depends on it being 10.

Behaviour stays the same while count is 10. A null page still leaves load-more on. An empty page or a short page still ends it, and a full page keeps it enabled. The inline comment's 25/20-item examples still hold at 10. The same literal appears in the sibling list screens, which get the same treatment, and each keeps its own rule about empty pages. A test should pin a short page, an empty page, and a full page at a non-default count.